Training data for an edition and grade is cached locally under a key made by joining editionId and gradeId with nothing in between. Different pairs can then share a key: edition "3" with grade "12" and edition "31" with grade "2" both give "312". One pair's cached version and training list can overwrite the other's, or be shown in its place. Each edition and grade pair needs its own cache key.

In ScanKitActivity's validEdit, the key passed to ftfdTrainingSource.getVersion, setData and getFtfdTypeList is sqBean.data.editionId + sqBean.data.gradeId. Because both ids are strings of varying length, the plain join is ambiguous. The stored version for one pair can be sent to validateEdition for another pair. A failed check falls back to the cached list, so it can come from the wrong edition. The fix is to put "_" between the two ids. An underscore cannot be part of either id, so "3_12" and "31_2" stay distinct. A shared helper that builds the key would also work, but I'm keeping the inline join so each call site still reads the same way and nothing new is added to FtfdTrainingSource.

The separator only works if every place that builds this key uses it. Otherwise the writer and reader disagree and lookups come back empty. So the same change goes into MainActivity, MaterialsSelectionActivity, PatternSelectActivity, UnitSelectActivity, ExamSelectActivity, ChoiceQuestionActivity and PatternQuestionSelectActivity. The comments, except the one in ChoiceQuestionActivity, and FtfdTrainingSource's javadoc that describe the key also change. Data already cached under the old keys becomes unreachable. The next validEdit probably finds no version for the new key and fetches fresh data, which seems acceptable, but I should check how getVersion handles a missing key. A missing extra still joins in as "null". A test should confirm that colliding pairs such as ("3","12") and ("31","2") map to separate entries, and that data stored through setData is read back through getFtfdTypeList and getQuestionData.